The search form's converter still fills the suggest screen's settings under their old names (hint, transportTag, curRoutes). The suggest module now expects lastQuery, selectedProductType and cachedRoutes, so the build fails. The converter needs to match them so the form and suggest screen connect again.

SuggestConfigConverterImpl builds a SuggestConfig for either point of the form. It passes the typed text, or a localized default string when that text is empty, as hint. It passes the converted product as transportTag and the mapped geo points as curRoutes. The suggest side has moved on. SuggestStoreImpl reads config.lastQuery and config.selectedProductType, and the repos take a cachedRoutes list. So the config's fields are now lastQuery, selectedProductType and cachedRoutes, and these named arguments no longer compile.

I could keep aliases on the config, but that just hides the mismatch. A straight rename of the three arguments is simpler, and it keeps the values and the ifEmpty fallback exactly as they are. The ifEmpty comment still holds, though "hint" in it now means the lastQuery value. Other callers that construct SuggestConfig probably need the same rename, which I still have to check. A test should pin down two things. An empty initialText should give the fallback string as lastQuery. Non-empty text should pass through unchanged, with the routes mapped one-to-one.